The circular progress view has three faults. Restarting its animation stacks another update listener each time. A max of zero crashes drawing with a divide-by-zero. The filled (sector) style starts at the wrong angle and sweeps 90° less than the stroke style. The view should animate, draw both styles consistently, and not crash.

Three problems, all small. The animation start path cancels a running animator and then adds a fresh AnimatorUpdateListener to the same animator. It never clears earlier listeners, so every restart adds one more callback that fires on each frame. I'll clear the update listeners before adding the new one. Dropping the `addUpdateListener` call and registering only once would also work, but the listener may capture per-call state, so resetting is simpler. I should still check whether any other code registers update listeners on this animator that clearing would discard. In onDraw, `currentAngle` is computed as `360 * currentProgress / max` in integer math, so max == 0 throws. Guarding it to 0 draws nothing, which is reasonable for an empty range.

The sector style (drawStyle 1) calls drawArc starting at `startAngle` with a sweep of `currentAngle - 90`. That means zero progress draws a negative 90° wedge, and the start is offset from the stroke style's `startAngle - 90`. Both styles should share the same start and sweep. Tests should cover these cases: max of 0 doesn't crash, repeated restarts leave a single listener, and at 25 of 100 both styles sweep 90° from the same start.